The distributor's "Mine" screen test checks the 微积分 / 微心 / 微支点 sums and their 消费激励 heading by reading each view separately. It does not check the order the user sees them in. The test should require the heading first, then each label followed by its sum, in the same order as the supplier block.

Today the test in MineTest waits for the consumer_motivation view to read 消费激励. It then joins the texts of tv_consume_integral, tv_consume_small_heart and tv_consume_differential and compares the result with "12.50 7 3.25". That proves the values landed in the right views. It says nothing about the labels or about the order on screen, so a layout that shows the sums in a different order than the supplier block would still pass. What matters to the user is what they read on screen, in reading order.

I want to assert on the activity's rendered text as a whole, using Chan.text(activity), which probably collects the visible text one view per line. The check looks for the contiguous run "消费激励\n微积分\n12.50\n微心\n7\n微支点\n3.25\n". That pins the heading, each label followed directly by its value, and the order. I put the whole check inside ShopServer.waitFor, since the sums arrive asynchronously. I still need to confirm that Chan.text ends each view's text with a newline, or the trailing newline will never match.